The fields that the shared base fragment gets from dependency injection have different names in different injectors. In this fragment's injector they appear as `injector`, `alertRepository` and `factory`, while sibling injectors use `injectorMap`, `viewModelFactory` or `baseFactory` for the same slots. That makes the generated injectors hard to read and to keep in line. Every injector should write the same base fields under one shared set of names.

Right now `inject` casts the callbacks to `QuadeVelUnexpectedlyClosedFragment` and only then assigns anything, so a wrong type throws ClassCastException before any field is written. It sets `injector` from `module.injectorMap()` and `alertRepository` from `createAlertRepository()`. It also fills `viewModelFactory`, `factory` and `viewModelFactory2` through three separate `get()` calls on `viewModelFactoryProvider`. The base-class slots are being renamed project-wide to `androidInjector`, `baseViewModelFactory` and `alertSource`, so this injector has to write to those names or it will not compile.

The tricky part is the factory. In the sibling injectors the base slot was `viewModelFactory` or `baseFactory`. Here, `viewModelFactory` and `viewModelFactory2` are probably this fragment's own fields, and `factory` is probably the inherited one. So only `factory` becomes `baseViewModelFactory`, and the other two keep their names. I need to check this against the fragment class before committing. Nothing about when or how the values are produced changes: the presenter still gets its own `createAlertRepository()` result.

The inline comments still mention `alertRepository` and `factory`, so they need a look. The other injectors not yet covered here need the same renames. A test should check that every base field is non-null after injection. It should also check that passing a different fragment type still throws before any field is assigned.